The app no longer lines up with the shared utility library. Call sites in the login screen and elsewhere still use the old helper names. For preferences these are SharedPrefUtil, SharedPreferencesUtils and PreferenceUtils. Logging goes through LogUtil. User messages go through AppInitHelper.showMessage and showMessageRes. The loading dialog is still created through its old package and factory method. The library now offers one preferences helper, one logging helper and one toast entry point. The app code should use those so it builds again. Every stored key, default value and message the user sees must stay as it is today.

The login activity leans on several library helpers. It reads isForgetGesture, isAuthenticationFailure, bleUseCount and registerId through SharedPrefUtil.get with false, 0 or "" as defaults, and casts each result to Boolean, Integer or String. On a successful login it writes username and, if the user came in through "forgot gesture", resets isSetGesturePassWord, isSwitchStatus, gesturePsd and isForgetGesture. Validation messages about an empty account or password, no network, or spaces in the account go out through AppInitHelper.showMessage(this, …), and a failed login logs through LogUtil.error.

The library has settled on a single preferences helper, SpUtils, a logging helper, LogUtils, and a single toast method, AppInitHelper.showToast. The app still calls three different preference wrappers in different screens. SafeActivity and GesturePassWord use SharedPreferencesUtils, ResponseCallback and VoiceStatusStore use PreferenceUtils, and Login uses SharedPrefUtil. So the app no longer matches the library's API. I could add compatibility aliases back into the library, but that keeps three names for one job and hides which one is canonical. Moving every caller onto the unified names is a little more churn now and much less confusion later, so that is what I'll do.

What matters most is that behaviour stays identical. Each call keeps its exact key string, its default value and the cast on the result. The cross-screen flows depend on those keys. ResponseCallback sets isAuthenticationFailure when silent re-authentication fails. Login reads it, clears it and shows the "登录信息已过期" prompt once. GesturePassWord and SafeActivity read isSwitchStatus and isSetGesturePassWord, which Login resets. Before this, the writer and the reader of isAuthenticationFailure went through different wrappers. I still need to confirm that SpUtils stores into the same preferences file those wrappers used. If the file name differs, existing installs would lose the saved username and registerId, and the forgot-gesture state as well, on upgrade. The Integer cast for bleUseCount needs the same check: SpUtils.get has to return the default's type when the key is missing, or the comparison with 1 will throw.

For messages, Login passes the activity as context, while other screens call showToast with just a string or with a string resource id, which replaces showMessageRes. So I need to confirm that showToast has a (Context, String) overload as well as the plain String and int ones. LogUtils.error should take the same tag-and-message pair that LogUtil.error took.

The same rename has to reach every other caller. In DialCodeSwitchSettingsActivity the LoadingDialog import moves to the dialog package, and createDialog becomes create. StateSwitchActivity, SmsBindUserCar and DialCodeSwitchSettingsActivity switch showMessage to showToast. The preference calls in SafeActivity, GesturePassWord, ResponseCallback and VoiceStatusStore move over too. After that I'll search the whole project for the old class and method names so nothing is left pointing at them.

A test should save values under the old wrappers and read them back through SpUtils, to check that the storage is shared. It should also cover the authentication-failure path: after ResponseCallback sets the flag, the next Login start shows the prompt once and leaves the flag false. The defaults need pinning too. On a fresh install isForgetGesture comes back false, bleUseCount comes back as the Integer 0, and registerId comes back as an empty string, so the JPush fetch still runs.